SdcardFileUtil is hard to read because of its local names. In the rename helper, `fPath` holds a bare shortened file name, not a path, and the target is a terse `f`. The directory walkers also call each child `f`. The free-space check compares against the raw number 18 instead of the named API level, and a couple of methods store a value in a local only to return it. Please tidy these names and idioms so the code says what it means. Behaviour must stay exactly as it is, since callers depend on the rename truncation, deletion and size results.

The rename helper trims `newName` to its last 50 characters when it is longer than 50. It joins that with the original file's parent directory and calls `renameTo`. The trimmed value sits in a variable called `fPath`, but it holds a bare file name. The real path is `newPath`, so anyone reading the join call has to stop and work out which argument is which. I'm renaming `fPath` to `shortName` and `f` to `newFile`. In `deleteDirectory` and `computeSize` the loop variable `f` is an entry from `listFiles()`, so `child` says that directly. The sibling class I'm cleaning up at the same time is getting the same treatment, such as `parentPath` becoming `relativePath` where the argument is really relative to `cacheDir`, so the two stay consistent.

In the free-space method, `Build.VERSION.SDK_INT >= 18` is the guard for `getBlockSizeLong` and `getAvailableBlocksLong`. I'm replacing the 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the constant for that level. It is the same comparison, but it now names the release where the long getters appeared, and lint tools recognise it. The `availableBytes` temporary and the `extension` temporary in the extension getter add nothing, so I'm returning the expressions directly. I'm keeping the `availableBlocks * blockSize` multiply in the same form. The comment above it relies on the int counts widening to long before the multiply, and I don't want to change that evaluation.

I'm not changing any logic in this pass. Some things look questionable: the unchecked `renameTo` result, `listFiles()` possibly returning null, `isDone` being overwritten on each loop, and the ignored result of deleting the directory itself. Each of those would change behaviour, so they belong in a separate change. The same goes for the `plist.xml` exclusion in `computeSize` and the bounds in the extension check, `index <= -1 || index >= filePath.length() - 1`. Those stay exactly as written.

Because these are only renames inside methods, no signatures change and callers need no edits. A regression test should pin down the behaviour around these renames. Renaming to a 60-character name should produce its last 50 characters in the same directory, while a short name is used as given. Deleting a nested directory should remove all its children. `computeSize` should skip `plist.xml` files at any depth. The extension getter should return null for a path with no dot or a trailing dot, and the text after the last dot otherwise.